The profile screens and their data bindings read the candidate state by name: addresses, preferences, passport info, date of birth, the bank, personal-details and optional sections, plus simple values such as title, name, gender, resume, profile image and the Aadhaar, PAN and worked-before fields. ScreenStateA only exposes numbered slots (slot14, slot21 to slot29 and others), so those reads do not resolve and the bindings cannot compile against it. The state class needs to offer these names so the screens build. Where a name means an existing slot, writing through either name must update the same value.

ScreenStateA today is a set of public final MutableLiveData fields named slot-something. Each is created in its field initializer, and the constructor adds nothing. The bindings and fragments that consume it are being rewritten against readable names. The bank binding's comment already describes "listModel.screenStateF" with slot2, slot3 and slot4. The profile details binding now takes a ScreenStateA as its presenter, in place of the old holder type. None of those names exist on the class yet.

Some of the wanted names clearly describe data that already lives in a slot. Addresses is slot21. The preferences section is slot23 and holds a ScreenStateC. The optional section is slot24 (ScreenStateE). Passport is slot25 (ScreenStateH), personal details is slot26 (ScreenStateD), the bank section is slot22 (ScreenStateF), and date of birth is slot14. For these I don't want a second LiveData that someone would have to keep in sync. Instead I assign the named field to the very same object, so setting either name sets the other and observers on either see one value. Renaming the slots outright is the alternative, but other code probably still refers to slotNN, so aliases avoid breaking it.

Where two names are used for one slot (preferences and screenStateC, passportInfo and screenStateH), both alias it. Typing the aliases, for example MutableLiveData<ScreenStateC>, on raw slot fields is an unchecked assignment. That is acceptable, but it only holds if whatever writes to those slots really puts in that type, which still needs a look. The alias initializers must come after the slot fields in the file, or they would not compile (an illegal forward reference). The slot fields are declared above, so that order is right. The remaining values (title, name, gender, resume, profileImageUrl, the textView and value texts, details, screenState, aadharName, panNumber, aadharNumber, workedBeforeDetails) have no slot yet, so each gets its own fresh LiveData.

A test should build a ScreenStateA and check the aliasing. Each alias must be the same instance as its slot. A value set through preferences must read back from slot23 and from screenStateC. Date of birth set through slot14 must be visible via dateOfBirth. None of the new standalone fields may be null. The binding classes that now import MutableLiveData and reference these names should compile against the class.